SoundPlayer checks MMAPI player states against bare numbers, 0 and 400, and needs comments to explain what they mean. This is hard to read and easy to get wrong. The checks should use the named state constants that MMAPI defines, with no change in behaviour.

Right now the playback loop rebuilds a player when it is null or when getState() returns 0. The comment explains that 0 is CLOSED. In the play path, a new request is dropped when the active player's state is 400 (STARTED) and its priority is higher than the new index's priority. stopPlayback only calls stop() when the state is 400. These literals stand in for Player.CLOSED and Player.STARTED, so I'll use the interface constants. They are compile-time constants, so the comparisons stay identical at runtime and the explanatory comments become mostly unnecessary. I'll keep a short comment on the rebuild branch because it still says what happens to a closed player.

I'd rather use the constants MMAPI already provides than define private ones in this class, since a private copy could drift or confuse readers. Before I finish, I should scan for any other literal state checks in this class or elsewhere so they are all handled the same way. There is no new behaviour to test. At most, a quick test can confirm that a closed player is still recreated and that stop is only called on a started player.